The checkout journey tests press their buttons by calling performClick directly on the views. That fires a click even when the control is scrolled off screen, hidden under a collapsed bottom sheet, or could not be reached by a finger at all. So these tests can pass while a real user would be stuck. The shared checkout helpers, and the tests in other suites that use them, should drive the screens the way a user does. Each control should be brought into view, and the payment sheet expanded, before it is tapped.

Today the checkout tests reach their controls by calling performClick on them. That goes for checkout.clMakePayment in the cash and Google Pay paths, checkout.tvPayUsing in the pay helper, the method or saved-card row, and the sheet's btn_pay. It also goes for cart.clViewCart in checkoutFromCart. performClick calls the listener whether or not the view is laid out on screen, so a button pushed below the fold of a scrolling checkout page still "works" in the test. A row inside a BottomSheetDialog that is only peeking still gets clicked too. The tests check the listeners, not whether a user can get to them.

What I want is a single way to press a control the way a person would. Jobs already has tap, which probably dispatches a real touch and so cares about where the view is. But a real touch on an off-screen view is also unfair, because a user would scroll first. So I am adding a static helper, reachAndTap. It calls requestRectangleOnScreen with the view's own bounds, and immediate set to true, so that the scrolling parents move the view into sight the way a swipe would. Then it calls Jobs.tap. I make it static and package-visible in this class because the pay helper already lives here and is imported by other suites. PaymentJobsTest, MenuJobsTest and CountryConfigJobsTest can import it the same way, which spares them a copy in each suite.

The payment sheet needs its own step. It opens as a BottomSheetDialog, and its lower rows and btn_pay may sit below the peek height. Scrolling a RecyclerView inside a collapsed sheet does not lift the sheet. So, as a user would, I drag it up: I cast ShadowDialog.getLatestDialog() to BottomSheetDialog and set its behavior to STATE_EXPANDED. Then I idle with Jobs.idle(300) so the settle animation finishes before I look up rows. The existing scrollToPosition and the wait on findViewHolderForAdapterPosition stay as they are. After that, the row or the saved card's iv_card is tapped through reachAndTap, and btn_pay the same way. The idle between the row and the button goes away, since tap presumably drains the looper itself. I keep one idleMainLooper at the end so the sheet's dismissal and the checkout update have landed before the caller goes on.

For cart.clViewCart I use plain Jobs.tap without the reach step. It is the cart's Place order bar, which probably stays pinned in view, so requesting a rectangle would do nothing. Leaving that step out also states that the bar needs no scrolling. If the bar ever moved into the scrolled content, the tap would probably miss, and that is the signal I want.

There are edge cases. requestRectangleOnScreen uses the view's local size, so a view that has not been laid out yet (zero width) asks for an empty rectangle. Callers should only pass views they have already awaited as shown or bound, which the pay helper does for the row it taps in the sheet. The sheet cast assumes the payment options still come up as a BottomSheetDialog. If that changes, the cast will fail loudly rather than quietly click through.

Other suites need their own updates. PaymentJobsTest's card page and future-slot test should tap through reachAndTap. The slot test can then pick a real day and time instead of just confirming the default. CountryConfigJobsTest's instruction links and the make-payment button, and MenuJobsTest's add buttons and tabs, should also use taps. The tests should still pin down the same outcomes: the OrderStatusFragment appears with one order, the item text matches, and the started card page opens. Now those outcomes are reached through controls a user could actually touch.